The key-value store and the request helper are hard to read and use. The store's handle carries a misleading name, since it wraps SharedPreferences. Its accessors, and the two steps that run a request off the main thread and deliver its answer, are single letters that say nothing. Give them descriptive names so callers read clearly, with behaviour unchanged.

KvStore wraps SharedPreferences named "kv_store", but its handle is called mmkv. That suggests a different storage library. Store exposes a() for a boolean defaulting to false, b() for PROTOCOL_STATUS_FLAG defaulting to 0, d() for a nullable string, and f() to serialise a UserEntity with Gson under "USER_INFO". ApiClient.Call has the same problem: b() returns a Scheduled, and Scheduled.a() runs the work on a thread and posts the result to the main looper. None of these names tell a reader what happens at the call site, for example in the splash's consent check. I'll rename by meaning: store, getBoolean, getProtocolStatus, getString, saveUser, schedule and subscribe. I'll keep the private setter, the defaults and the "kv_store" file name, so existing data still reads.

This is a pure rename, so every caller has to move with it. That covers App's consent gate, SplashActivity's protocol and agreement reads, its user info, token and report config requests and the saving of the login user, the TokenCallback config fetch, ChoosePayActivity, the SplashTest report call and the ApiClient doc comment. I'll search the project for remaining uses of mmkv and the old letter methods. A compile plus the existing splash tests should confirm behaviour is unchanged, in particular that the startup report still posts and logs its status.